The quiz has several small but visible faults. The first question in the list can never be asked. The "used" bookkeeping sometimes marks the wrong entry. A tap can change the game state while a frame is half drawn, which gives glitchy or inconsistent screens. The animated effect sometimes keeps drifting past its lower edge instead of turning back. The sound resources are never freed when the activity is destroyed. I want every question to be reachable and tracked correctly, taps to apply cleanly between frames, the effect to bounce back at the bottom, and sounds cleaned up on exit.

Question selection is the most serious problem. In the game_status == 1 branch, the loop uses 0 as its "nothing chosen yet" sentinel. It keeps drawing while question == 0, so drawing index 0 looks the same as having no pick, and the first entry is never asked. There is a second fault in the same loop. When the drawn question is already used, the code resets question to 0 and then still sets question_used[question] = 1, which marks index 0 as used on every collision. I will move the sentinel to -1, which is outside the range of the indexes. I will also set the used flag only in the branch where the pick is fresh. That way a collision leaves the flags alone, and the loop repeats with question back at -1. The escape hatch still works as before: once count passes max_questions * 2, every question_used entry is cleared. The question-- adjustment right after nextInt is guarded by a condition I have not checked, and I still need to confirm it cannot drive a pick down to -1. If it can, it would collide with the new sentinel and quietly cause a redraw.

Next is the bottom bounce of the effect. When effecty goes past 23, effect_bottom is set to -(rand.nextInt(3) - 1). That expression gives 1, 0 or -1, and the zero case is then forced to -1. So about a third of the time the step becomes +1, the wrong direction, just as the effect is clamped at 23. This is the drift at the lower edge. Taking the negation of rand.nextInt(3) gives 0, -1 or -2, and the existing zero fix turns 0 into -1. The step is then always -1 or -2, so the effect always moves back up, and the random speed variety is kept. The clamp effecty = 23 stays as it is.

For touches, the render loop draws while holding the lock on holder. Meanwhile onTouchEvent, on the UI thread, writes game_status, lives, score, button_clicked, countdown and the tempX and tempY values with no coordination. A tap that lands mid-frame can therefore switch the screen or record an answer while onDraw is partway through reading those fields. I will wrap the body of the handler in synchronized (holder) so a tap takes effect only between frames. The Thread.sleep(16) throttle will stay outside the lock so the UI thread does not hold it while sleeping. The early returns inside the block release the lock automatically. The settings startActivity call and the SharedPreferences commit will now run under the lock. That should only cost a short delay to the renderer, and a narrower lock around just the state writes would split the tap logic for little gain.

Cleanup is the last part. onDestroy frees the ad but never releases _panel.soundPool, so the native sound resources stay allocated. I will call release there before super.onDestroy(). I still need to check two things: that _panel cannot be null by the time onDestroy runs, and that the render thread is stopped by then. If the thread could still call play on the pool after it is released, those sounds would fail.

These fixes are independent of one another, and none changes the layout or hot-zone coordinates.

For testing, I would run the selection loop over many games with a small max_questions. The check is that index 0 appears and that question_used[0] becomes set only when question 0 is actually chosen. For the effect, a step computed past 23 should always be negative. Rapid tapping on the answer boxes while frames render should never produce a half-updated screen. Repeatedly leaving the activity should show no leaked sound pool.